In MaterialItemDecoration, the top-finish background drawn above the first item is too tall. It runs past the reserved top strip by the amount of the top-finish margin and paints over the item below. It should stop exactly where the reserved strip ends.

When `addTopFinish` is on and the sections include `DividerPosition.FIRST` or `FIRST_WITHOUT_DIVIDER`, the top-finish drawable is placed with its top at `bounds.top` plus the view's rounded `translationY` plus `topFinishMarginPx`. That offset already carries the margin. The bottom is then set to that start plus `intrinsicHeight` plus `topFinishMarginPx`, so the margin is counted a second time. The comment claims this covers the full reserved strip. Because the start has already moved down by the margin, the extra margin instead pushes the bottom that far past where the strip ends.

The fix is to make the drawn height the drawable's own `intrinsicHeight`. I considered dropping the margin from the start instead, but that moves the background's top edge and changes its visible gap, so I keep the start as it is. I also fix the comment. I should probably check that the item offsets reserve margin plus intrinsic height for the top strip. A test should assert that with a nonzero margin the drawable's bounds bottom equals the start plus `intrinsicHeight`, including when `translationY` is nonzero.